The shared result handler that fills the agent finder detail, agent profile, Real Launches announcements, unit options and site-and-stack screens no longer builds against the current screen and model code. It relies on opaque numbered helper classes for image taps and the agency picker. It also assumes a non-null review list, an `is_selected` field, a non-null context and a `setEmptyLayoutVisibility` helper. I want it to build again with behaviour unchanged: image pagers open on tap, the agency dropdown opens the picker, and the empty state toggles. A profile without reviews must not crash.

This class switches on a case number and pushes a server result into one of several activities. Case 1 fills the agent finder detail screen: it builds an image pager, then copies `mAgentProfileObject.reviewList` into `mReviewList`. The agent profile branch does the same kind of work but shows only the first review. Case 3 handles paged announcements and toggles the empty layout. Case 4 picks the selected agency and wires the agency picker. The share branch builds intents from the site-and-stack activity's `mContext`. Several of these spots reach into helper classes with numbered names, such as `AgentFinderDetailViewActivityLambda1`, `AgentProfileViewActivityLambda0` and `CommercialSearchResultMapFragmentLambda1`. It is unclear what they do from the name alone, and the last one takes a bare `1` whose meaning I can't read.

The code around it has probably moved on. `reviewList` now looks nullable. `is_selected` on the agency object is probably an accessor method rather than a property. `mContext` on the site-and-stack activity is probably nullable. `setEmptyLayoutVisibility` probably no longer exists on the announcements activity. Each of these breaks compilation here, so this is more than a cleanup.

For the image pagers, I'd rather pass listeners whose names say what they do: one for tapping an agent-finder image and one for tapping a profile photo. Each is built from the activity and the image list, just as before. That way `ImageViewPagerAdapter` keeps getting a listener with the same inputs. For the agency picker, the old helper is given the list, the activity, the title and the `1`. What it has to do here is set a click listener on `mBinding?.dropdownMenuLayout` that opens the agency options. I'll write that directly in the `runOnUiThread` lambda using an agency-options click listener that takes the activity, title and agencies. That is clearer than keeping a helper from the commercial search fragment. I should still confirm that the new listener covers whatever the `1` selected.

For the empty state, I'll toggle `mRealLaunchesAnnouncementsBinding?.noData?.root` through `visible(...)` with `false` on success and `true` on the else path. The null-safe chain means a missing binding does nothing instead of crashing, which is acceptable from inside a callback.

Null handling needs care. In case 1, `addAll` gets `reviewList ?: emptyList()`, so a profile with no reviews adds nothing and the adapter is still notified. The profile branch already checks for null and size before indexing. There I only need `!!` so the compiler accepts the checked value; the guard keeps that from throwing. For sharing, I'll use `mContext!!` because the activity is live when it shares. A null context there would still throw, so it's worth checking later whether the context can really be null at that point. For agencies, `is_selected()` keeps the rule that the last selected agency sets the name and `request_agency_id`.

A test should cover several things. A case-1 result with a null review list fills no reviews and does not crash. A profile result with null, empty and non-empty lists shows zero, zero and one review. Announcements show the no-data view on an empty response and hide it on success. With several selected agencies, the last one wins. Tapping the dropdown after a non-empty agency response opens the picker with the right title. Tapping a pager image opens the expected full-screen view.